The save and restore code for the game state is cluttered and triggers compiler warnings. Each player lookup goes through an explicit cast and a manual boxing of the loop index. The file also carries an import and two local variables that nothing uses. This makes the save routine hard to read and review, and the warnings hide ones that matter. I want this code cleaned up without changing how anything behaves. Saved games must keep the same JSON content, and loading an existing save must still restore every player correctly.

The save routine in GameStateStore loops over Playing.players by index. For each player it writes the user name, chips, cards (through cardsToJson), avatar index and turn count into a JSONObject under the SaveKeys constants. Every one of those reads is written as a cast to Player around Playing.players.get(Integer.valueOf(i)). The restore path does the same when it calls loadFromJson for each entry of the user array. The casts are the only reason the utility.Player import exists. Also, cardListFromJson-style helpers and cardMapFromJson each declare an int size from the JSON array length and never use it, because their loops call length() directly.

The calls to getUserName and loadFromJson only compile without the cast if Playing.players already gives back Player elements. It is probably declared with a generic Player type, but I still need to check that declaration before I drop the cast. If the collection were raw, the cleanup would belong there instead. I also considered whether the lookup key changes. Boxing by hand with Integer.valueOf gives the same result as passing the int i directly. Whether players is a List indexed by int or a Map keyed by Integer, get(i) resolves to the same element. So the saved order and the restored mapping stay the same.

I am deliberately leaving the surrounding logic alone. That covers the try/catch that prints stack traces, the loop bounds on players.size() and jArrayuser.length(), and the LinkedHashMap behaviour described in the comment, where a repeated key keeps the later card at its first position. Changing any of that would change behaviour, and this is meant to be a pure tidy-up. Once the casts are gone, Player is no longer referenced in the file, so its import goes too. The two unused size locals go for the same reason. Nothing else in the file should need to change.

A test should save a game with several players and restore it, then compare names, chips, cards, avatar indices and turn counts. It should also check that the generated JSON is identical before and after this cleanup.